The order flow stores its data in TrainQuery fields named for a train search. The order id sits in fromStation, the contact name in departDate, the contact phone in toStation, the passenger list in trainList, the order creation time in startTime, and the status text in endTime. Anyone reading OrderService or the tests has to decode these meanings, and it is easy to put the wrong value into the wrong request parameter. I want these fields and accessors named after what they actually hold. Submitting, listing and fetching order details must behave exactly as they do today.

Today OrderService reuses TrainQuery as its order record, but the field names come from a train search. In submitOrder, cnt is the size of getTrainList(), and the passenger JSON array is built from that same list of SeatInfo. The name parameter is read from getDepartDate(), and both phone and backupphone are read from getToStation(). When the server returns an order id, it goes into setFromStation. The list parser and the detail parser follow the same pattern. The id goes into fromStation, addtime or createtime goes into startTime, statusstr or statusname goes into endTime, linkman goes into departDate, phone goes into toStation, and the parsed passenger list goes into trainList.

None of this is wrong at runtime, but nothing in the names tells you it is right. A line like name=encode(getDepartDate()) looks like a bug. So does backupphone pulling from a field called toStation. The cause is plain overloading: the class never got fields that match order semantics.

I'll rename the six overloaded fields and their accessors in TrainQuery. They become orderId, contactName, contactPhone, passengers, createTime and statusText. The other option the code suggests is a separate order class. That would pull along the list adapters, the detail screens, the payment code and both test suites, all of which cast results to TrainQuery. A rename keeps the type and the serialized shape the same in structure and only changes meaning-bearing names, so it is the smaller and safer step. I'm deliberately limiting scope. Other overloads remain: updatetime goes into trainNo, backupphone into passengerType, status into seatClass, ispay into maxCount, and date is read from getFromInfo().getTrainNo(). I'm not cleaning those up here, though they probably deserve the same treatment later. The comments in TrainQuery also need updating to match. One says the passenger list is stored by reference and not copied. Another says createTime and statusText are unparsed strings.

There is one thing to watch for. TrainQuery is Serializable, so renaming the fields changes the serialized form. If any TrainQuery is persisted or passed in a Bundle across versions, that needs a look. Within a single app run, intents still work. URLEncoder.encode is still called on the contact fields, so a null contact name or phone fails the same way it did before. Behaviour stays identical, including sending the contact phone as both phone and backupphone.

Every caller of the old accessors must move over. That means OrderService, BackendTest and OrdersPayTest, and probably the activities and adapters that show order lists, details and payment. Those still need a search for getFromStation, getEndTime, getDepartDate, getToStation, getTrainList and getStartTime used in an order context. I have to be careful not to touch any genuine train-search code that may use these names with their real meaning.

The tests should pin down the full round trip. Submitting an order sets getOrderId() from the response. The order list returns that same id, with getStatusText() equal to "未支付" before payment, and the detail call returns "已支付" after. The detail call returns the contact name in getContactName() and the passenger name in the first element of getPassengers(). The order helpers in the tests should build orders through setPassengers, setContactName, setContactPhone and setCreateTime. That way the cnt and passenger parameters are exercised with more than one passenger.